The failure listener for native ads doesn't build against the Google Mobile Ads SDK. It reads the error message through a field and cast that the SDK doesn't offer. It also depends on a native-ad holder that sits in the `com.bumptech.glide` package under names that explain nothing. The holder should live with the other ad code under readable names, and the listener should use only real SDK calls. Behaviour must not change.

In mode 0, `onAdFailedToLoad` logs `(String) loadAdError.message`. It then nulls `com.bumptech.glide.d.g_2` if set. If `d.f` is 1, it resets `f` to 0 and calls `d.a(context)` to load again. The default branch does the same against `ArraysBase.loadedAd` and `ArraysBase.retryState`. The names `d`, `g_2`, `f` and `a` are unclear, and the class sitting in Glide's package makes it look like library code when it is the app's preloaded-ad holder. `LoadAdError` in the SDK exposes the message through `getMessage()`, so the field read has to go in both branches.

I'll move the holder into `app.ads` as `NativeAdHolder` with `loadedAd`, `retryState` and `loadAd`. That mirrors `ArraysBase`, so both branches read the same way. Simply renaming the fields in place would leave the misleading package. The logic stays exactly as it is. The flag is cleared before the reload, so a second failure reloads only if something sets it back to 1. Other code must follow:
- The holder's own `AdLoader` call should build its request with `AdRequest.Builder().build()`.
- `SplashStartAction` needs to call `NativeAdHolder.loadAd`.
- Any other users of the old names probably need updating and still need a look.

A test should check that a mode-0 failure nulls `loadedAd`, sets `retryState` to 0, and reloads exactly once when it was 1. A second failure should not reload, and the default mode should touch only `ArraysBase`.